When a user deletes their account, the test only checks that the client reported the mock data with the right type and token. It does not check that the account is really gone. The old token should be rejected, and logging in again with the same WeChat ids should create a fresh user.

Today the test ends after reading the "mockData" report. It asserts that mockType is "UNION_ID" and loginToken is "token-1002", and nothing more. So a test server that records the report but keeps user 1002 alive would still pass. The real behaviour is that the account is dropped. The fake server probably needs work to forget the user and their token when this report arrives, and I still need to look at how it maps WeChat ids to uids.

I want to check two things. First, calling getUserIdols as user 1002 through Ui.call returns "code":401. Second, calling UserService.login with the seeded ids "u-seed-1002" and "o-seed-1002" issues a uid that is not 1002. Going through the real login path proves the id mapping was cleared, not just the token. Login is asynchronous, so I store the uid in an array and use AppTestRule.waitFor until it is positive before comparing.